Several methods on the ITuyaSmartCamera interface have parameter names that mislead callers. The local MP4 recording methods present the directory argument as a file name, setVideoClarity calls its value "pid", and startPlayBack uses "pid" and "playType". The names should match what each argument actually means, so callers pass the right values.

Today startRecordLocalMp4 and startRecordLocalMp4WithoutAudio take (fileName, filePath, context). Callers probably use the first slot for the directory and the second for the file name, so the current labels invite them to swap the two. setVideoClarity(int pid) takes a clarity level, not a pid. startPlayBack(int startTime, int pid, int playType) takes a start time followed by two more time values, which I'll call endTime and playTime. TuyaCamera passes every argument through to mP2PCamera in the same order.

I'm renaming only. Order, types and behaviour all stay as they are, so compiled callers and the mP2PCamera calls are unaffected. Reordering the arguments instead would silently break every existing caller, because the paired arguments share a type and the compiler would not catch a swap. TuyaCamera's overrides need the same names so the pass-through reads correctly. Java ignores parameter names, so there is nothing to test beyond the build succeeding. I should still check that the javadoc and the sample callers pass the directory first.